The cost preview view model is typed against the wrong things. Its constructor takes an ActionClickListener as its repository, and its error handler is a ResetValueAction parameterised with CameraViewBinding. Neither belongs to this screen. The view model should take a repository of its own and hold a plain error event source, so that the types match what the screen actually uses.

Today CostPreviewViewModel takes `repository: ActionClickListener`. That is a click-listener type, not a data source. Its `errorHandler` is lazily built as `ResetValueAction<CameraViewBinding>`, tying a cost screen to a camera binding. The neighbouring MediaPreviewViewModel now uses ResetValueAction without a type argument for its error and loading sources. So the generic form probably no longer fits ResetValueAction as it is declared, and I should match that. For the repository, I am adding a small CostPreviewRepository in app.mediapreview. I am not reusing some unrelated class, because the screen reads nothing from a repository yet; its states arrive through postResult. An empty, dedicated class gives the factory (ProviderFactory kind 13) a correctly named thing to pass.

Whatever builds this view model must now pass a CostPreviewRepository instead of the listener. I still need to check that factory and any other callers. A test should pin down that the factory produces the view model with the new repository type. It should also check that `errorHandler.value` returns a single shared ResetValueAction instance across reads.